The video tab of the media picker does not build. Its fragment refers to a host activity type, a back-press handler type, a videos adapter, a permission helper and header/footer binding fields that no longer match what the project and the androidx libraries provide. It also reaches into RecyclerView classes and fields with unclear names instead of their public API. The Photos and Gallery tabs are being moved onto the same shared pieces. The video tab should compile against them and keep its current behaviour: loader, empty message, three-column grid with a full-width header, and permission gating.

Today VideosFragment builds a three-column GridLayoutManager and assigns a GridSpanSizeLookup straight into a field named N. Its comment says that lookup makes position 0 span all columns. It then chains a LoadingAdapter and a VideosAdapter through a class named f and sets the result on the RecyclerView. In onAttach it casts the context to HostActivity. Before loading anything it checks READ_EXTERNAL_STORAGE through PermissionUtils. For its empty and loading states it toggles includeHeader.emptyLayout, writes to includeHeader.emptyMessage, and hides includeFooter.loaderLayout. The host it receives is typed BackPressHandler2.

These names no longer line up with the rest of the picker. PhotosFragment and GalleryFragment are moving to BackPressHandler and to androidx FragmentActivity for the host. They check permissions with androidx.core.content.PermissionChecker. They use includeHeader.loadingLayout and the footer binding's root. The header include's binding exposes exactly two things, loadingLayout and loadingText, so emptyLayout and emptyMessage have nothing to bind to. The video tab has to follow the same shape or it will not compile.

For the RecyclerView pieces I want the public androidx API: ConcatAdapter for the header plus grid, and setSpanSizeLookup instead of writing the unclear field directly. That way the behaviour is defined by the library and does not depend on an internal field name. I could add thin aliases named HostActivity or VideosAdapter to keep this file untouched, but that would leave the video tab as the one screen wired differently from its siblings. For the adapter I am switching to MediaAdapter with the same (context, mediaList, multiSelect) arguments. It still needs a look that its constructor takes a FragmentActivity and an ArrayList of Media. For the footer I am hiding getRoot(), so the whole loader include collapses, not a named child.

Some behaviour shifts at the edges. The cast in onAttach becomes FragmentActivity. It is broader, but it still throws if the host is not one, so I am updating the comment to match. PermissionChecker.checkSelfPermission can report a denial by app-op as well as a plain denial. Both compare unequal to PERMISSION_GRANTED, so either leaves the loading layout in place and nothing loads, which is the intended gating. In showFolder a null or blank-named folder still shows the header and sets its text to R.string.no_videos_in_folder, now through loadingText. A folder with videos still hides the header before refilling mediaList.

Other code has to move with this. AppUtils4 needs a helper that takes a plain View and sets it to GONE, since every picker now passes a binding root. The constructor now takes a BackPressHandler, so callers that build VideosFragment must pass one. showFolder also casts selectMediaHost to SelectMediaFragment, so it still needs checking that SelectMediaFragment is a BackPressHandler, or that cast breaks at runtime. Some comments still say "empty layout". The logic they describe is unchanged, so I am leaving them.

A test should pin down the visible states. Without the storage permission, the header loading layout stays visible. showFolder(null, 0) clears the list and shows no_videos_in_folder in the header text. showFolder with a folder that has videos hides the header. After loadMedia or selectLastAccessedFolder, the footer root is GONE. The RecyclerView's adapter should be a ConcatAdapter with the loading adapter first. The layout manager's span lookup should give position 0 the full three spans, as the comment describes. Attaching to a plain FragmentActivity should also succeed.